The forum post page has no test for a post that does not exist. Opening a post's page with a wid the server does not know should stop loading and show the "no data" layout. Tapping the ask button on that page should open nothing, since there is no author to ask. Without a test, a change could bring back a crash or a stray screen on a page that loaded empty. Add a test to the forum tests that pins both outcomes down.

ForumTest already covers posting, the forum list, one person's posts, and a live post's page with favourite and elite. Nothing exercises AskWeilunDetailActivity when the detail request returns nothing. In that case the page probably has no author data to build an ask intent from. So the askta button either needs to do nothing or must at least not start an activity. I still need to check how the activity guards that click. Other tests in this round cover similar edge cases, such as a chat message sent before the first load answers, so an empty-detail case for the forum page fits.

The test signs in a fresh user and saves them as the current user so the page loads as it would for a real user. It then opens the activity with a wid of "987654", which no test creates. It waits through StandIn.waitUntil for loading_view to become GONE rather than assuming a timing. After that it asserts that no_datas_layout is VISIBLE. Then it clicks askta and asserts with assertNull that shadowOf(page).getNextStartedActivity() returns nothing. If the activity currently starts something on that click, the fix goes in the activity, not the test. I'll also extend the class comment to name the missing-post case and import assertNull.